The check for whether a base table, or a view built on one, has an extension table does not run its two metadata queries against the database connection the class uses. It should query through that connection, so the lazily built set reflects the actual database.

On first call, the method fills the cached mbosWithExtensions set with two queries. One lists maxtable rows whose exttablename is not null. The other lists distinct views from maxviewcolumn whose tablename is one of those tables. Both queries go through SQLUtility.listAllStrings, but they are handed mtc instead of con. I still need to confirm what mtc refers to here. Probably it is not the connection this lookup is meant to use, so the set is built from the wrong source or the call fails. The fix is to pass con to both calls.

The query text, the TreeSet, and the lazy null check stay the same, and so does the case-sensitive contains(). That means a differently cased baseTable still misses. I am leaving that alone. A test should confirm that a table with an extension table, and a view on it, both return true. A table without one should return false.